When a metronome click is still sounding as the next beat arrives, as happens with a click longer than a beat at 120 bpm, the click does not sound again on a device. That beat is lost. Every beat should restart the click, and a test should cover this case.

Each beat, the metronomeRunner in TimelineRecyclerView stops the player if it is still playing and then calls start(). On a device, a stopped MediaPlayer must be prepared again before start() is legal. So start() right after stop() is a call the state machine forbids, and it probably puts the player into its error state, which silences the beat. The fix is to seekTo(0) instead of stop(), which keeps the player started and rewinds it, and then call start(). Re-preparing would also work, but it costs time on every beat.

To test this, the Home test fixture hard-codes a 20 ms click in ShadowMediaPlayer.MediaInfo. I'm making clickMillis a constructor parameter that defaults to 20, so existing tests keep their behaviour. The new test uses 800 ms, which is longer than the 500 ms beat at 120 bpm. It sets invalidStateBehavior to EMULATE so that illegal calls fail as they would on a device. After the fab is clicked and 700 ms pass, it asserts that metronomePlayer.isPlaying is true.